The shows screen, the housie screen and the RJ profile screen load their images through a custom in-app Picasso helper instead of the library's standard loader. These screens should use the stock Picasso instance so image loading behaves the same everywhere and the helper can eventually be dropped.

In ShowsFragment, the station background is loaded with PicassoTrustAll.getInstance(getContext()). It builds a URL from the base_url_rj_profile string plus HomeActivity.stationModel.getStationImage(), then calls noPlaceholder().fit().into(imgShowbg), all inside a try/catch. I want to swap only the entry point to Picasso.with(getContext()) and keep the request chain and the try/catch as they are. The same swap applies in HousieActivity for the logo and in DJProfileDetailActivity for both profile image loads. In each file the helper import goes away and com.squareup.picasso.Picasso takes its place.

I'm not deleting the helper class yet. Other callers still need a search first, and that cleanup belongs in a separate step. If getContext() returns null, or Picasso.with throws, the existing catch still absorbs it, the same as now. The image host behind base_url_rj_profile probably still needs checking to confirm it serves correctly to the default Picasso client. A test should confirm that imgShowbg, the housie logo and the RJ profile image all still load from their URLs.